The Google-map device tracking screen still depends on the old helpers in the com.fw.gps.util package: the preferences singleton, the course/icon lookup and the web service caller with its listener interface. The other map screens (monitoring, zone point) and the alarm polling service are moving to the shared utility layer. This screen has to move with them, or it is left on a second code path that can drift. Tracking must behave exactly as today: the same periodic GetTracking polls, the same SendCommandByAPP call, the same device name, marker icon and course label.

Today DeviceTrackingG reads everything about the session through AppData.GetInstance(this). That covers the login type, the selected device id, name and model, the map type and the time zone. It calls the server through com.fw.gps.util.WebService, registering itself with addWebServiceListener and firing the request with SyncGet. Responses come back through WebService.WebServiceListener.onWebServiceReceive, with receiveid 0 for tracking and 101 for the command. Marker drawables and the course text come from CaseData.returnIconInt and CaseData.returnCourse. When the login type is 0, onCreate looks up the device model by walking application.GetDeviceListArray().

The other map activities are being switched to app.util. ConfigStore.getInstance replaces AppData.GetInstance. WebServiceClient, with addListener, requestAsync and ResponseListener.onResponse, replaces WebService. CourseUtil.getCourseIconRes and getCourseLabelRes replace the CaseData lookups. If this screen keeps the old imports, it alone holds the old package in use and blocks retiring it. So I'm doing a mechanical rename here: same call sites, same arguments, new owners. I'm not reworking the screen. The listener method's signature stays (String className, int receiveid, String result), so the body of the receive handler and its branching on receiveid can stay as they are.

The device list lookup changes from the instance method on the Application object to the static Application.getCachedArray(). I'm keeping the loop and its try/catch as they are. The local application variable is still assigned from getApplication() but is probably no longer used after this, which is harmless. I'm not touching the odd jsonObject.getInt("") key used to match the selected device, or the parms.put("", "") entry in sendCommand. What they are for is unclear, and changing them would alter behaviour, which this work should not do.

I'm not writing an adapter that keeps AppData and WebService as thin wrappers over the new classes. The sibling screens already call the new API directly, and a wrapper would keep the old names alive, which is what this move is trying to end. The request parameters for GetTracking (DeviceID, Model 0, TimeZones, MapType "Google", Language) and for SendCommandByAPP stay byte for byte the same. The firstLoad flag still goes into the client constructor for the first call only. requestAsync likely matches what SyncGet really did, since the response already arrived through a callback, but I should confirm that WebServiceClient delivers onResponse on the main thread as before. The handler touches views directly.

Other places need the same treatment: the Handler that writes the address, GetAddress, the Baidu navigation intent that embeds the device name, onResume setting deviceId, and building the Location in onResponse. Each of these reads the selected device name or id, and all of them must use ConfigStore so they read the same stored values. I also need a look at whether anything else still calls onWebServiceReceive on this class, or imports the old packages from here.

A test should check a few things. It should check that GetData sends the same parameter map with request id 0, and sendCommand with id 101 and the model string. A response with state 0 should still build a Location whose deviceid and name come from the stored selection. getCourseIconRes and getCourseLabelRes should give the same resources for each course and status that returnIconInt and returnCourse gave. For login type 0, the model should be found from the cached device array. Otherwise it should come from the stored selected device model.